The sale return list still refers to the invoice DAO as SyncDao, but the project now exposes it under InvoiceDaoImpl, returned by database.invoiceDao(). The list activity has to use the current type so it compiles alongside the related activities and the return-confirmation path keeps working.

In SaleReturnListActivity, the handler for action 1 with requestActionCode 108 gets the AppDatabase from DatabaseManager and stores database.invoiceDao() in a local typed as SyncDao. It then passes one timestamp, divided by 1000, to both the invoice update and the bill update. The project is moving invoice access to InvoiceDaoImpl. SaleReturnActivity is switching its local for invoiceDao() to that type as well, so the SyncDao declaration here probably no longer matches what invoiceDao() returns.

I want the smallest fix. I retype the local as InvoiceDaoImpl and import InvoiceDaoImpl in place of SyncDao, dropping the duplicate InvoiceDaoImpl import further down. The rest of the handler stays as it is. Whatever methods the block calls on invoiceDao still need a check against InvoiceDaoImpl. A test should confirm that confirming a return still updates the invoice and bill rows with the same timestamp.